The post composer misbehaves in several places. A failed media upload is swallowed and the user is never told. A second submit in the same session never opens the upload progress list. When an existing post is edited, its images lose their URL, and the 5 MB size check looks at the wrong field for images. Each time the screen is set up again, its data observers are attached again, and the edit-post screen has the same problem. Uploads should report failures, show progress on every submit, keep edited images intact and react to each event once.

Right now the upload chain handles errors with onErrorReturn, which builds a WrappedException with ERROR_TOAST, throws it away and returns null. RxJava 2 does not allow null items, so the null probably turns into an error anyway. That error ends in onError, which only calls printStackTrace. Either way the user gets no message. I want the wrapped exception to be the real error: onErrorResumeNext returning Observable.error(new WrappedException(...)), with onError passing it to handleApiError. This needs an Observable import. I still need to confirm that handleApiError understands WrappedException and its display mode the way other screens use it.

The progress list opens only when completedUploads equals uploadTypes.size() and also equals requestedUploads. Neither counter is ever reset. With one group, the first submit gets to 1/1/1 and the list opens. On a second submit requestedUploads grows past completedUploads, or both drift away from uploadTypes.size(), and the condition never holds again. prepareUploadTypes already clears uploadTypes at the start of each submit, so that is where both counters should go back to zero. Resetting them in the completion callback instead would be fragile, because answers from different groups arrive one at a time.

When an existing feed is loaded for editing, video items get their thumbnail as the name and their id. Everything else only gets an id and file id if getMediaType() is 0, and even then the file id comes from getVideoUrl. An image therefore either keeps the AlbumFile defaults or carries a video URL it does not have. Later checks call contains("http") on that file id to tell remote items from local ones. A missing or wrong value can break those checks or send a broken reference. For any non-video item I will always set the id and take the file id from getImageUrl. The validation step has the same mix-up: for images it passes getVideoUrl to UiHelper.isFileUnder5Mb, so it checks the wrong value. That call should read getImageUrl too. I should check whether any media type other than image and video can reach that else branch. If one can, treating it as an image is an assumption I need to confirm.

The setup routine calls bindClickListeners, loadExistingFeed and then nine observe calls. It runs again whenever the screen is set up again, so every LiveData gets another observer and each event fires once per registration. That means duplicate toasts, duplicate submit handling and, probably, the progress dialog opening more than once. A boolean field, set the first time, guards the whole observer block. Click binding and data loading still run every time. The edit-post screen has the same pattern around observeUploadLoading through observeUrlPreview and gets the same guard. Moving observer registration into onCreate would be cleaner. But the routine sits inside a try/catch that logs through Utilities.Log, so failures inside it are only logged, and pulling the calls out would change what happens when one of them throws.

One edge case: if the routine throws after the flag is set but before all observers are registered, they are not attempted again. Since the flag is set first, that trade-off seems acceptable compared with piling up duplicates.

Tests should pin down several things. A failed upload request reaches handleApiError with a WrappedException. Two submits in a row both open the progress list when all groups answer. An edited image keeps its id and image URL as the file id. The size check rejects an oversized image based on its image URL. Running the setup routine twice leaves exactly one observer per LiveData on both screens.